The card list adapter quietly registers its own data observer and keeps a shadow list of row ids, so every notify can uncheck or shift its checked flags behind the caller's back. It handles a full change and a range removal but not inserts or moves, so the check state ends up owned half by the adapter and half by whoever fills the list, which makes it hard to follow. Wanted: the adapter goes back to plain per-position checked flags that change only when set directly, with the screen that reloads or removes cards deciding what stays checked.

Today the `CardAdapter` constructor keeps `mDataList` by reference and registers a `RecyclerView.AdapterDataObserver`. On `onChanged` it calls `syncFlags`. That method grows `flag` through `ensureCapacity`, walks `mFlagIds`, and clears a position's flag when the position is now past the end of the list or holds a row whose `getId()` differs from the remembered one. It then refreshes `mFlagIds` from `mDataList` in `rememberIds`. On `onItemRangeRemoved` it shifts the later flags down with `System.arraycopy`, clears the tail with `Arrays.fill`, and remembers the ids again.

The trouble is that this is a second source of truth living inside the adapter. It reacts to every whole-list notify, including the one that select-all triggers after setting the flags, and the comment on `syncFlags` has to explain why that case survives. It also covers only two of the observer callbacks. An insert or a move leaves `flag` and `mFlagIds` out of step until the next full change. Rather than fill in the missing callbacks and make the adapter track row identity even more closely, I'd take the whole mechanism out. `flag` then means exactly what was last set at each index. The code that refills `mDataList` knows why it is reloading and is the right place to reset or keep checks. Before relying on that, I still need to look at the callers and confirm they clear `flag` (or re-create the adapter) when they reload or delete cards. Otherwise a stale check could carry over to a different card.

What goes: the observer registration, `syncFlags`, `rememberIds`, the `mFlagIds` field and the now unused `ArrayList` import. `ensureCapacity` stays because other code still calls it to grow `flag` when the list gets longer, so `Arrays` is still imported. The constructor ends up just storing the context and the list reference.

A test should pin down the simpler contract. Set some flags, call `notifyDataSetChanged` with the same list, and the flags are unchanged. Select all, notify, and everything stays checked. Grow the list past the flag array's length, and `ensureCapacity` extends it without touching the existing entries. For the screen, a test should check that reloading or deleting cards leaves no card checked that the user did not check.